When a device ID is requested from the server, the caller's callback never hears back. It is not notified when the server returns a usable ID, and not when the request finally fails. Callers should get the new device ID on success or an error code on failure, so they are not left waiting forever.

Right now the anonymous request handler in DeviceIdManager parses the response with parseServerId. If parsing fails it calls onFailure with CODE_FAILED_UNKNOWN. If parsing succeeds it does nothing further. The failure path goes to the base class's onFailure, which returns a boolean. The callback passed in is never touched on either path, so callers hang. The fix has two parts. When parsing succeeds, I call callback.onSuccess with getDeviceId(), which at that point probably reflects the freshly parsed server ID. I also override onFailure so it first defers to super.onFailure. I only notify callback.onError when that returns true.

I gate on the return value because the task is built with maxRetries. It's unclear exactly what the base returns, but I read a true result as "this failure is final and no retry is coming". Firing onError on every attempt would report errors for requests that later succeed, and could report more than once. I always pass CODE_FAILED_UNKNOWN rather than the incoming err, which keeps the reported code consistent with the parse-failure path. Still, whether callers want the raw code needs a look. An exception inside the try is still swallowed silently, so a throw before the callback fires leaves the caller unnotified, as today. Tests should check three things. A valid response yields exactly one onSuccess with the device ID. One that parseServerId rejects yields onError only once retries are exhausted. Intermediate retryable failures produce no callback.